The reader offers an English dictionary that can be downloaded, but there is no way for the host app to say where the dictionary archive is served from. Today no address can be configured or kept across launches. Host apps need to be able to set the archive's address once, have it remembered, and have the download use it. If no address has been set, the download should simply report failure instead of pointing at some built-in default.

ReaderSettingsManager reads each preference once when the singleton is first created, from mSharedPreferences, and keeps it in a field. Getters return the field, and setters update the field and write to preferences with commit(). Examples are the skip time, which defaults to 10000, and the pages options. It has no entry for a dictionary address. The new download code gets the address by calling getDictionaryUrl on this manager, so the value belongs here alongside the other reader settings.

I'm adding a DICTIONARY_URL key and an mDictionaryUrl field. The field is read in the constructor with a default of null, because I don't want any address built into the library; the host provides it. setDictionaryUrl follows the existing pattern: it updates the field and commits. Null is the edge case that matters. The download treats a null address as "nothing installed" and posts a done event with success false, so my getter must return null when no value has been set, never an empty string. Tests should check that the getter returns null before anything is set, and that after a set the value survives a reload from preferences.